When building a custom start-menu folder, I pick which selected app is the folder's icon. If I then untick or remove an app listed before the icon app, the icon silently shifts to a different app. Removing the icon app itself also leaves no sensible choice. Removing an app should keep the icon I chose, or fall back to the first app when the icon app is the one removed.

In SettingCustomMenu the selected apps live in cbsApplicaton, a list of "package:class" strings. The icon app is stored separately as defaultApp, an index into that list. Apps leave the list in two places: unticking a checkbox in the app grid, and the removal action in the selected grid's dialog. Both call cbsApplicaton.remove with the stored string and never touch defaultApp. So removing anything at a lower index shifts every later entry down by one, and defaultApp then points at the next app. Removing the icon app itself leaves defaultApp on whatever slides into its slot, or possibly past the end of the list.

I'll put the removal in one private helper that both call sites use. It looks up the app's index before removing it. If the app sits before defaultApp, it decrements defaultApp. If it is the icon app, it resets defaultApp to 0, the first app. Apps after the icon, or strings not in the list (index -1), leave defaultApp alone. Storing the icon as a string instead of an index would also work, but it would ripple into how the folder is saved and how the selected grid is numbered. Adjusting the index is contained. A test should tick three apps, make the third the icon, untick the first, save, and check that CustomMenuList still names that app as the icon.